In the promoter ID-card view holder, when only one image (new or old) is shown in img1, that image's URL is not attached to the view. Code that reads the image path from img1, for example to preview it, gets nothing or a stale path from a recycled row. The single shown file's URL should travel with img1.

In both single-file branches, the view holder picks `newFile ?: oldFile` and makes img1 visible while hiding the subtitle and `llBefore`. It presumably loads that file into img1 afterward, but it never stores the file's URL on the view. Anything that later needs the path, probably a click handler reading the `R.id.tag_path` tag, finds nothing. Because holders are recycled, it may instead find a path left over from an earlier bind. I still need to check how the two-file branch and the click handler use that tag.

The simplest fix is to set `R.id.tag_path` on img1 to `file?.fileUrl` right where the file is chosen, in both places. This keeps the change consistent with tag-based lookup and avoids adding a field on the holder. When both files are null, the tag is set to null, which clears any stale value. A test should bind a row with only the new file and a row with only the old file, then check that img1's tag matches that file's URL. It should also rebind a recycled holder and confirm the tag updates.